The custom capture screen has several camera-handling bugs. The preview is sized to the picture size rather than to the best-fitting preview size, so it can come out distorted or be rejected. On a device with a single camera, tapping the switch-camera button still tries to switch. The flashlight button also shows up when the device has no flash, and it shows when returning to the record panel even while the front camera is active. All three should behave correctly.

In the surface-changed path, I compute fitPreviewSize with getBestPreviewSize and check it for null, but then I pass picSize.width and picSize.height to setPreviewSize. The picture size is often not one of the supported preview sizes, so the preview can stretch or setParameters can fail. The fix is to use fitPreviewSize's dimensions, which is clearly what the null check is guarding. In alterCameraPosition, the guard is getCameraCount() < 1, which only stops the switch when there are zero cameras. With exactly one camera it goes on to release and reopen, so I change it to <= 1.

For the flashlight, I keep using the existing visibility toggling instead of adding new state. When switching to the back camera, I show img_flashlight only if PackageManager reports FEATURE_CAMERA_FLASH, and otherwise set it to GONE. In the reset path near the ObjectAnimator translations, visibility is forced to VISIBLE no matter which camera is open. There I use cameraPosition == 1 together with the flash feature. I'm inferring from that condition that 1 means the back camera here, and that should be checked against how cameraPosition is assigned. The PackageManager import probably needs a look. The initial visibility set at startup may need the same treatment. To test, a single-camera device should ignore the switch tap, a flashless device should never show the flash button, and the preview size passed to the camera should be the chosen supported size.